When an order, sale order or invoice has no contact ID, the order detail query either fails or attaches an unrelated logistics record as its receiver or invoice address. If no contact ID is recorded, no address should be returned.

Each logistics lookup in the repository builds a lambda query whose contact ID `eq` is guarded by `null != ...getContactId()`. When the contact ID is null, that guard drops the condition entirely. `selectOne` then runs against `UocOrdLogisticsRelaPO` with no filter at all. It probably either throws because many rows come back, or hands back some other order's record. That record is then copied into `receiverAddress` or `invoiceAddress`. I am removing the condition flag so that a null contact ID becomes a filter matching nothing. `selectOne` then returns null, and the existing `null != ...` check skips building the DTO.

I could instead add an explicit early-return guard before each query. Dropping the flag is smaller and keeps the existing null-handling path. The same pattern appears in this file and in the sale-order, order and invoice lookups of the related repository, so all of them change together. A test should give an order and an invoice with a null contact ID, while other logistics rows exist, and assert that no address is set and no exception is thrown.